Multi-choice dialogs crash when they are shown. Each row reads its checked state from a null array instead of the dialog's configured checked states, so nothing renders. Rows should open checked or unchecked exactly as the caller set them up.

Right now MultiChoiceAdapter.getView fills each row's label from alertParams.items[position]. For the CheckBox it indexes a null byte array, so the first row it builds throws. The matching item-click listener calls onClick on a null listener. The cursor adapter asks for columns named null. None of these paths has anywhere to get its real data, because AlertParams holds no checked states, no listener and no column names. I'm giving AlertParams a boolean[] checkedItems, a multiChoiceListener, and labelColumn and isCheckedColumn fields, and pointing each consumer at them. Using a boolean array lets setChecked take the element directly, with no != 0 test.

The adapter's count comes from items, so checkedItems has to be non-null and at least as long as items. Otherwise getView still fails. The class comment should say this, alongside the existing requirement that items be non-null. I'll leave it to callers to fill these fields. A test should build a dialog with a known checkedItems array and check each CheckBox matches its entry. It should also check that tapping a row reaches the listener with the right position.